Calls to the empty-string check across the codebase go through an oddly named variant, `isEmpty4`, rather than the ordinary `isEmpty` on `StringUtils`. This makes the code harder to read and ties it to an unclear helper. Every empty check should use the standard name and treat null and empty strings exactly as before.

In this XML signature code, three places guard with `!StringUtils.isEmpty4(...)`. One is the text of the `contentType` element, one is the text of the `fileName` element, and the third is the extension that `ContentTypeUtils.extensionFor` returns in `setFileNameFromContentType`. Only a non-empty value sets the content type or output target, or builds the `signedElement.` name. The name `isEmpty4` is unclear. The same call appears in many other classes, including PhaseTimer, S3RequestSigner, IpAcl and the sensors. So the sensible fix is to switch every call site to plain `StringUtils.isEmpty`, not to add a local wrapper in each class. It is a simple rename at each site.

The main thing to confirm is that `isEmpty` behaves the same as `isEmpty4`. Null and "" must both count as empty, and whitespace-only strings must probably stay non-empty. Some callers pass a `StringBuilder` or cast to `CharSequence`, so I need to check that the overload accepts `CharSequence`. I also need to check that no caller was relying on the other variant being chosen. A test should cover a missing `contentType`, an empty one and a present one. It should also confirm that an unknown extension leaves the output target unchanged.